The composable singleton lambda classes for the recurring-payments history screen, and their siblings on the bank deposit, bank cash success, new recurring payments and bundle screens, extend an unrelated class named DatabaseFilesProvider. They should extend the standard Kotlin lambda base type, so that their type hierarchy is coherent and behaves like the other function objects.

Today ComposableSingletons$HistoryRecurringPaymentsScreenKt$1 extends DatabaseFilesProvider and implements setDeleteMarker. It is a stateless singleton exposed through INSTANCE, and parity counters such as sequence steer its branches. The superclass name suggests a content provider rather than a function object, which makes no sense for a composable lambda. The same wrong parent turns up across many ComposableSingletons classes in the recurring-payments, bank-cashing and telecom packages. I can fix the hierarchy by making each of them extend kotlin.jvm.internal.Lambda and swapping the import. I won't add a new shared base class, because the Kotlin runtime already provides the right one.

The setDeleteMarker interface, the INSTANCE field and the counters all stay as they are. I still need to check how the constructor calls super. Lambda takes an arity, so the super call probably has to pass the right one. Other ComposableSingletons classes I haven't looked at need the same switch. A test should check that INSTANCE is a Lambda and that invoking it still renders the screen.